The settings screen's checkbox presenter no longer builds. It reads the adult-content value, the forced-IJK player flag and the test-host flag as if they were plain static members, but the settings preferences and the adult-setting manager are probably Kotlin singleton objects now. The CAT2, player-core and test-host checkboxes should compile again and show the same checked state and texts as before. Without this, the settings page cannot be built.

In its bind path, SettingsCheckBoxPresenter checks the SettingsCheckbox id. For CAT2 it ticks the box when AdultSettingManager.adultValue holds a value other than 0. For PLAYER_CORE it ticks the box when SettingPrefs.isDebugForceIjk() is false. For TEST_HOST it ticks the box when SettingPrefs.isTestHost() is true. Each branch also sets the tvCat2 and tvCat2Desc texts. All three reads are written as Java static access. The Kotlin callers I am touching in the same work call AdultSettingManager.adultValue, AdultSettingManager.saveAdultSetting and SettingPrefs.isTestHost() directly on the type, so both are probably Kotlin `object` declarations. From Java, such members sit behind INSTANCE, and the property is reached through a getter, getAdultValue().

I could instead annotate the Kotlin side with @JvmStatic and @JvmField so the Java stays as it is. I prefer to change this one Java caller to INSTANCE and getAdultValue(). That keeps the Kotlin declarations free of interop annotations, and it fits the other call-site updates happening in this work. The logic in each branch stays as it is: the `!= 0` comparison, the negation for the player core, and the string resources. As before, any other id leaves the recycled view's checkbox and texts untouched.

Whether getValue() can be null at bind time still needs a look. Unboxing it in Java behaves differently from the Kotlin comment elsewhere, which says null counts as on. I should also check for other Java files that call these two types. A test should bind each of the three ids and check the checked state against the adult value, the forced-IJK flag and the test-host flag, along with the title and description texts.